The continuation class for AdViewModel's suspended unlock flow still re-enters the suspend function under an old name, and it reads the stability field under an old name too. Both members have since been renamed on AdViewModel. The class no longer matches the view model, so it needs to be brought back in line to build and resume correctly.

AdViewModelLoadContinuation.invokeSuspend stores the result and sets the sign bit of label so the suspend function reuses this object instead of wrapping it again. It then reads AdViewModel.stability and calls model.load with placeholder nulls and zeros. AdViewModel now exposes the suspend function as runUnlockFlow and the stability field as $stable. The sibling AdViewModelRefreshContinuation is being moved in the same way, from waitAndFetch to fetchAdConfigs and from stability to $stable. So this class has to follow, or it stops compiling against the view model.

The fix is a rename only. The argument shape stays the same: four nulls, two zeros, a null, then this. The label flag stays the same. The comments that name load should say runUnlockFlow so they match the call. I should still check that runUnlockFlow's parameter list matches that placeholder order, and that nothing else calls load. A test should pin down that resuming the continuation re-enters runUnlockFlow with the same continuation object.